MediaProvider calls helpers that live in the Kotlin standard library's internal package: the Intrinsics null and equality checks, and the Lambda base class behind the lazily created database. Those classes are compiler plumbing and not a supported API, so they can change or vanish between library versions, and they tie plain Java code to Kotlin internals. The provider should rely only on the project's own helpers for these checks and for the lazy initializer, as the rest of the codebase is moving to do. What callers see must not change: the same errors, search results and unsupported operations.

Today the provider leans on kotlin.jvm.internal in two ways. The lazy database holder is an anonymous subclass of kotlin.jvm.internal.Lambda whose invoke() fetches the context, asserts it is non-null with Intrinsics.checkNotNull, and returns SharedDatabase.Companion.getInstance(context). Every overridden entry point (getType, insert, query, update, delete) starts with Intrinsics.checkNotNullParameter(uri, "uri"). The search path in query also uses checkNotNullExpressionValue on the path segments, the compiled Pattern, the replaced string, the default Locale and the lowercased query, and it uses Intrinsics.areEqual to test whether the last segment is "search".

The problem is the dependency itself, not the logic. These internal classes are meant for compiler-generated code, so nothing promises they will keep their shape. Other classes that change alongside this one, such as BasePlayer, PlayerState and PreferenceItemAdapter, move to checks.Preconditions and lambdas.Lambda. MediaProvider should do the same so the project has one place that defines these checks and one base for this kind of function object.

I could replace each call with plain JDK equivalents: Objects.requireNonNull for the null checks and Objects.equals for the comparison. That would drop the custom helper entirely. But it would make this file the odd one out among its siblings, and it would lose the per-call name strings such as "uri" and "uri.pathSegments" unless I built the messages by hand at every site. Keeping the same method names on Preconditions (checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, areEqual) lets me swap the imports and call sites mechanically. The arguments, including the existing message strings, stay exactly as they are. I am not rewriting the initializer as a different construct either; only its base class changes. I still need to confirm that lambdas.Lambda accepts the same constructor arguments and supports invoke() the way the current subclass expects.

The behaviour I have to preserve hinges on the helpers matching their old semantics. areEqual must be null-safe, so a last segment that is null or anything other than "search" still falls through to the rejection branch. checkNotNull on a null context must still throw rather than pass a null into getInstance. The search branch still returns a null cursor when selectionArgs is null, and the sanitizing still keeps only letters, digits and spaces before lowercasing with the default locale, so "Tom & Jerry!" still ends up as "tom  jerry" with two spaces. CollectionsKt and LazyKt come from public kotlin packages and are not part of this concern, so I leave them in place.

Beyond this file, the same swap has to reach the remaining classes that still import from kotlin.jvm.internal. I also need to check whether the helper really lives in one package with one set of names. SubCategoryAdapter imports util.Preconditions and calls checkParameterNotNull and checkValueNotNull, which differs from checks.Preconditions. The two should probably be reconciled, or at least confirmed to behave the same.

Tests should pin down the provider's visible contract. getType returns null for a valid uri. insert, update and delete throw UnsupportedOperationException. A null uri throws from each entry point. A query ending in "search" with symbols in the first argument reaches the DAO with the sanitized, lowercased string. Null selectionArgs yield a null cursor. A non-search last segment is rejected. A unit test on the helpers themselves should confirm that areEqual handles nulls and that the not-null checks throw on null.